The delivery checkout screen talks to Glide, dialogs, snackbars, EventBus and JSON parsing through helper types with unclear names and single-letter methods, such as a.b(...).c(...).e(...).D(...), AlertDialogBuilder with a params object, CustomSnackbar, EventBusManager, EventSubscriber and JsonParser2. Nobody can tell what these calls do without digging. They also don't match the libraries the screen already relies on. The screen should call the standard Glide, AppCompat AlertDialog, Material Snackbar, greenrobot EventBus and Gson APIs directly. It must keep its current behaviour, including non-cancelable alerts, short snackbars and main-thread ride notifications.

Today this checkout activity loads the vehicle icon with a chain of one-letter calls on com.bumptech.glide.a. It builds its two alert dialogs by filling fields on a DialogParams object taken from AlertDialogBuilder.params. It shows messages through CustomSnackbar.makeFromView, registers with EventBusManager, and marks onMessageEvent with EventSubscriber while passing org.greenrobot.eventbus.ThreadMode.MAIN. Every response from ApiManagerNew goes through a JsonParser2 from SingletonGson.getInstance(), using parse(Class, String). Each of these has a plain, well-known counterpart. The wrappers make the screen hard to read and review.

I will switch each call to the library's own API rather than renaming or documenting the wrappers. The code already imports greenrobot's ThreadMode, so the subscriber annotation should be greenrobot's Subscribe. That is the annotation EventBus.register looks for when it scans for handler methods. The Glide chain maps to Glide.with(...).load(...).into(ivCarType). The dialog field assignments map onto setCancelable(false), setTitle and setMessage on AlertDialog.Builder. The setPositiveButton calls that follow stay as they are. The snackbars become Snackbar.make(root, ..., -1). I keep the -1 duration so the behaviour doesn't drift.

The JSON calls need the most care. Gson's fromJson takes the string first and the class second, the reverse of parse. At every site I swap the arguments, not just the method name: the coupon result in onActivityResult, REMOVE_APPLY_CODE, CONFIRM, ACTIVE_RIDE, both AUTO_CANCEL paths, and onMessageEvent. The explicit casts on ModelConfirm, ModelActiveRide and ModelAutoCancel become redundant with the generic fromJson. They are harmless, so I leave them. This only compiles if SingletonGson.getInstance() returns a Gson. That singleton and the other activities using the same helpers, such as the taxi checkout, the home screen and chat, have to move together. Otherwise the remaining callers break.

For edge cases, a blank or malformed body now reaches Gson. Gson probably returns null for an empty string and throws on bad JSON. In the places wrapped in try/catch, that lands in the existing handlers. The CONFIRM parse and the ACTIVE_RIDE case sit outside any catch, as the comments note, and that stays true. The onResume/onPause register and unregister guards keep their isRegistered checks, so repeated resumes still don't register twice. AppCompat's AlertDialog.Builder needs an AppCompat theme on the activity. BaseActivity's theme still needs a look to confirm that.

I also drop the now-unused unnamed imports for the dialog, snackbar, event bus and parser helpers. I keep BindViewAnnotation, LoadingDialog, OnBindAnnotation and ValueAnnotation, which are still used. Then I add the androidx, Gson, EventBus and Material imports.

A test should pin down the following. A ride-notification JSON string posted to EventBus.getDefault() reaches onMessageEvent while the activity is resumed, and a 1002 status removes mRunnable from the handler. A coupon response string parses into a ModelResponseCheckOut with the same data as before, which guards the argument order. infodialog shows the "Alert" title and the dangerous-goods message, and it can't be dismissed by back or an outside tap. The vehicle icon request targets ivCarType. An exception inside onMessageEvent surfaces as a short snackbar on root rather than crashing.